In SwapWrite, the GPS/location lookup shares its success flag with the main write flow. A GPS reply can overwrite the write's result, or the reverse, so errors get hidden or reported when they shouldn't. Each flow should track its own outcome.

Right now the GPS request handler writes to mRet. It sets it true when the JSON code is 0 and false when the request fails with a non-JSON result. The follow-up UI runnable then checks mRet == false to decide whether to show the connection error message. mRet is a field, and it probably also carries the outcome of the main write or submit request elsewhere in the activity. Because both flows share it, whichever finishes last decides what the other flow sees. A failed write could look like success after a good GPS lookup, or a GPS failure could spoil the write's result.

I'll add a separate boolean, mGpsRet, and use it for the GPS flow only: set on success, cleared on failure, and read in the runnable. mErrMsg is still shared. Splitting it is a bigger change, and it needs a look to see whether a stale message could leak between the flows. mRet's other uses stay as they are. A test should run a failed write together with a successful GPS reply and check that each reports its own outcome.